Knobby spiders do not reliably give up the hunt when day comes. A spider already attacking a player, for example one standing in a shallow pit under open sky, keeps going after dawn instead of letting go. Once it is light, a spider should drop its target, even in the middle of an attack, so that it behaves like a night-only threat. The planets test should cover this.

The planets test already checks that knobby spiders spawn at night and not by day, but nothing checks what a spider does with a target once it gets light. My guess is that the give-up-in-daylight check only runs in the wander or search path, so a spider that is in its attack routine never gets there. I still need to read the spider's attack code to confirm this before I touch it. The fix belongs in the spider. The test only describes the behaviour and should not reach into its internals.

For the test, I lay a 16 by 16 stone floor at y 99 and open a one-block pit at 8,8 with stone beneath it. That keeps the player in open sky while the spider, spawned two blocks away, can reach it. I set an unclear flag on the player, aT.a, presumably so it survives the attack. Then I set the time to 23000 and tick 3000 times. The assertion is that entityToAttack ends up null. I restore the world time afterwards so later tests are not affected.